The feedback screen always addresses its e-mail to the recipient string bundled in the app's resources. The served app configuration can name a different support address, and the app kit's own feedback already uses it. When support moves to a new mailbox, messages from this screen still go to the old one. Feedback from this screen should go to the support address in the local configuration: the one last served, or the bundled one if nothing has been served yet.

Today sendFeedback in FeedbackActivity builds a PWAppReport with the app name, version, the R.string.feedback_recipient string and the typed text. It then hands the report to PWAppReporter and finishes. The recipient is fixed at build time, so a changed support address in the served configuration never reaches this screen. I plan to read the address from PWAppKit.getInstance().getLocalConfiguration(this).getFeedbackSupportEmail() instead. This follows the kit's own feedback, which I understand reads the local configuration: the cached served copy if there is one, otherwise the bundled one. I prefer this to calling getConfiguration before sending. That call would fetch, while the local configuration is already there when the button is tapped and still works offline. The class comment should say where the address comes from now. Whether R.string.feedback_recipient is still used anywhere else needs a look.

The existing test in SettingsTest only compares the address to the bundled string. That would pass even if the served value were ignored, as long as the two happened to match. It should instead show that a served address wins. I'll set feedbackSupportEmail in the fake server's appConfig entry for the app's package to an address that differs from the bundled one. Then I'll call getConfiguration so the fetch caches it, send the feedback, and assert that the SENDTO data carries the served address. The test should keep checking that the chooser wraps the e-mail, that the body starts with the typed message, and that the screen finishes.